In InsertObjectFragment, the local variables holding intermediate results have generic names like str. One holds the voice-memo speech-to-text result in onActivityResult, and another holds the resolved file path for a snap-note segment image. The names say nothing about what the values are, so these handlers are harder to read and review than they should be. The variables should have names that describe their contents, and behavior must not change at all.

In the voice memo branch of onActivityResult (requestCode 3000, resultCode -1), a CharSequence called str is read from the "stt_text" extra. It is null-checked and whitespace-trimmed, and its trimmed value goes into sttText. When a text box is selected the text is appended to it, otherwise a new one is created. In the image branch, another str holds the path that ImageUtil.getRealPathFromUri returns. That path goes to insertSnapNoteSegmentImage along with the rect, segment type and effect status at index i. When the path is null, showInvalidImageToast runs instead. Both variables are called str even though one is spoken text and the other is a filesystem path. I'll rename them to spokenText and imagePath. That fits the same kind of cleanup going on in SearchFragment, YoutubeListLoader, QuickMemo_Service and ActionBarListener2.

This is a rename and nothing more. I'll leave the flow alone, including the double trim of the voice text and the generic localUri and localIntent names. Changing those would turn a readability change into a behavior review. Both variables are scoped to their own blocks, so I only need to check that nothing else in those blocks refers to str. The Logger message still says "voicememo str is null or empty", and I'll keep that text as is. No new test is needed. Any existing coverage of these paths should still pass: blank or whitespace-only stt_text inserts nothing, and a null image path shows the toast.